The month-switching test for the sales report search screen is flaky. After it picks a new month or switches to the failed tab, it reads the tab's rows as soon as any rows are present. At that moment the list may still show the previous month's or previous tab's answer, and the assertion then fails for the wrong reason. The test should keep waiting until the shown tab holds exactly the expected IMEI rows, so it checks the right answer and stops failing intermittently.

Today the `imeis` helper polls through `Backend.await`. Each pass measures and lays out the decor view, walks the list's children and collects each `tv_ad_item_imei` text. It returns `null` while the list is empty and returns the rows once any appear. The test then asserts that result equals a single expected IMEI. That works for the first pick of a month. After `pickMonth` or a tab select, though, the list can still hold rows from the earlier answer, so the wait ends right away on stale data and the `assertEquals` fails. The cause is that the wait condition is "any rows", when it should be "the rows I expect".

I'll turn the helper into `awaitRows(activity, String... imeis)`. It returns true only when the collected rows equal `List.of(imeis)`, so the polling loop runs until the new answer has replaced the old one. Waiting for the list to empty first and then refill would also race, because the old rows may never be cleared visibly. Matching the exact expected content is the direct condition. This probably relies on `Backend.await` accepting a boolean and treating false as "keep waiting", which still needs a look. A wrong answer now shows up as an await timeout instead of an equality message.

The three call sites change to use the new helper. The `tabCount` check stays as it is and runs after the first wait. The rows are compared in order, as before.